The Robolectric test suite is full of references to outside planning: class comments such as "Issue 6, jobs 1-4", test names prefixed job1_ to job5_, and "// Job 5" markers. Anyone reading the tests without that planning document cannot tell what these numbers mean, and they will go stale as the work moves on. The tests should describe what they check in plain words, with no issue or job numbering, so they make sense on their own.

In SaleJobsTest the class Javadoc begins "Issue 6, jobs 1-4:" before saying what it covers: open the shift, ring up a sale, review it, hold it in the queue. The four test methods carry job1_ through job4_ prefixes in front of names that already describe the behaviour, such as job3_reviewDiscountByPercentAndAmountThenClear. The numbering adds nothing to the name. It only points back to a tracking scheme the code cannot explain. The same pattern runs through the sibling test classes: StartJobsTest, DatabaseTest, PrintingJobsTest, SyncJobsTest, CheckoutJobsTest and MasterDataJobsTest. So the cleanup should cover all of them at once rather than leave half the suite numbered.

I will drop the "Issue N" and "jobs" lead-ins from the Javadocs and keep the descriptive sentence that follows. I will strip the jobN_ prefixes from the method names, and in CheckoutJobsTest I will delete the bare "// Job N" comments. Where a comment carries real content, like the note about the second half of the trial rule, I keep the text and remove only the label. I considered renumbering or moving the numbers into @DisplayName-style annotations, but that still ties the tests to an outside list. Renaming methods changes the reported test IDs, so any CI filter or script that selects tests by the old job names still needs a look. Every test keeps its body, so the pass/fail results should stay the same.